Logging in the push-message handling, the Umeng services and models, and other modules goes through a second logging class, Logger2, instead of the project's main Logger. All of these call sites should use the single Logger, so there is only one logging entry point to maintain.

Right now CustomMessageHandler imports project.rising.log.Logger2. It calls Logger2.logError in processMessage twice: once for the incoming encrypted payload, and once in the JSONException catch while the decrypted content is parsed. The same pattern appears across PushAction, NotificationSettings, PushMessage, UmengMsgService, ForceClearService, DroidPluginHelper, OptimizeTask and ImageLoadTask. Those classes use logError, logDebug and logToFile. The need is consolidation: everything should log through project.rising.log.Logger.

The switch is a plain swap of the import and the class name at each call. I am assuming Logger offers the same static methods with the same signatures. That still needs a look before I rely on it, especially for logToFile and logDebug. Messages, tags and control flow stay as they are. More call sites outside these files probably reference Logger2 as well, and a project-wide search should catch them. Once none are left, Logger2 may be removable. A build that still compiles after the swap is the main check, along with a quick confirmation that the log output looks the same.